The splash screen's deferred ad display still expects the old ad holder type, while the splash flow now works with the newer ad unit class. The runnable that shows an ad on the splash later, for example on the UI thread, should accept that ad unit so the splash can keep showing ads.

SplashAdShowRunnable keeps a SplashActivity and an ad so that bindAd can run later, such as when posted to the UI thread. It currently stores and accepts an AdHolder from app.ads.model. The splash side now deals with BaseAd from com.dradatro.app.anyvpn.ads.unit, so I am changing the field and the constructor parameter to BaseAd and switching the import. I keep the class a plain holder and do not add conversion or wrapping from BaseAd to AdHolder, because an adapter would only keep the old type alive in this one spot.

What still needs a look: whoever builds this runnable must pass a BaseAd. SplashActivity.bindAd, which run() probably calls with the stored ad, must take a BaseAd too, or the run body won't compile. A test should build the runnable with a BaseAd and check that running it hands that same instance to the activity's bind method.